Several names in the game code mislead the reader. FontHolder's offsetX/offsetY actually hold half the screen size, and setKeyDir injects a press or hold for any key, not only directions. Related names elsewhere are just as unclear. Rename them so each name says what the thing does. Behaviour must not change.

In FontHolder, sizeChanged stores w >> 1 and h >> 1 in offsetX and offsetY. Battlefield subtracts these from the scroll target so the camera centres on a point, so "offset" hides their meaning and centerX/centerY fits better. setKeyDir(mode, code) sets a bit in downThisFrame for mode 0 and holds the key for mode 4, for any code masked with 63. Hero calls it to fake input under auto control, so simulateKey says what it does. The same cleanup covers GameUtil.inBattle, which is probably a field-map flag (fieldMode), plus Battlefield.clearScreen, which only resets flashColor, and Hero's updateWander, updateFollow and checkEvents.

These are pure renames, so every reference has to change with them: the Battlefield camera maths in place() and the scroll step, Hero's callers, and StartTest's camera assertion. Anything else that uses these names still needs a look. The existing tests should pass unchanged apart from the renamed identifiers. That confirms camera clamping and simulated input behave exactly as before.